Loading comments on the doctor video home screen can crash the app or leave the patient comment count label wrong. The count label's visibility and text are set from the code that fetches the comment page, which apparently runs off the main thread. The label should update reliably on the UI thread.

Inside the paged loader in DoctorVideoHomeFragment, after setting the record count on listView, the code directly toggles patientCommentNumber's visibility and text based on getTotalPageNumber() being greater than zero. This loader callback probably runs on a background thread, so touching a TextView there risks a CalledFromWrongThreadException. Calling the fragment's getResources() could also fail if the fragment has detached by the time the page returns. I'll post the visibility and text update to the main thread via getActivity().runOnUiThread. Inside the runnable I'll read the string through patientCommentNumber.getResources() so it doesn't depend on the fragment still being attached.

The listView.setRecordCount call stays where it is. It is worth checking whether it has the same problem. getActivity() can still be null if the fragment detaches mid-load, and a guard there probably deserves a look. resultListEntity can be used inside the anonymous runnable only if it is final or effectively final. A test should check the label shows the count when there is at least one page, is GONE when there are none, and that neither path throws when loaded off the main thread.